While the cleaner list is being filled, two related problems show up. First, removing any row from the list drops the ad that is still waiting to be shown, so removing an unrelated row can keep the ad from ever appearing. Second, group size updates come in from the scanner's thread and change the list and the running total there, while rows are inserted and removed on the UI thread. This can produce a wrong total or hit the wrong row. Size updates and removals should keep the list and header total consistent, and the pending ad should survive removals of other rows.

Right now the removal path sets pendingAd to null for every removed model. The comment even says so: it is cleared "for any removed model, not only for the ad". That is too broad. If an ordinary row goes away before the ad is inserted, the pending ad is lost. The fix is to clear pendingAd only when the removed model is that same object, compared by reference. The ad is tracked as one specific instance, so identity is the right test and equals is not needed. The same guard is needed in the other FacebookCleanerActivity so both behave alike.

The size callback is the bigger issue. It loops over items, looks for the CleanGroup whose getGroupId equals minorCategory, sets its size, and adds the difference to totalFileSize. All of this runs on the calling thread. Only notifyDataSetChanged and the header update are posted through runOnUiThread. Meanwhile the remove path reads indexOf on the UI thread, and the ad is probably inserted there too. So the list is read during a structural change, and totalFileSize is written from two threads. Moving only the total into the runnable would still leave the search racing. So I am putting the whole body inside one runOnUiThread block, checking isDestroyed first, and keeping the lookup, the delta, setSize, the total update and the refresh together. The early return when no group matches then happens on the UI thread as well.

A test should cover a few cases. Removing a non-ad row keeps pendingAd, and removing the ad clears it. Two updates to one group, 300 then 500, should add 200 to the total on the second update, not 500. An update for an unknown category should leave the total unchanged. No update should touch the list after the activity is destroyed.